The daily fortune tab listener still uses the old generic binding type and an event type that no longer fit. It reaches into fields directly, casts a loosely typed `viewP` to `ViewPager`, and logs through `TrackingEvent`. The screen's proper generated binding and the app's own event class should be used instead. Then tab selection moves the pager and logs TODAY or TOMORROW without fragile casts.

Right now `onTabSelected` reads `owner.binding` as an `IncenseStickBinding`, null-checks it, and casts its `viewP` to `ViewPager` before setting the current item to the tab position. It then picks `DayOption.TODAY` for position 0 and `TOMORROW` for any other position. It builds an `AnalyticsEvent(5)`, assigns it to a `TrackingEvent` variable, sets the option and logs it. The shared binding type is the problem. It exposes untyped views, so the cast stands in for a type the compiler could check. The fortune dialog listener that changes alongside this one moves to `FragmentFortuneBinding` and accessors in the same way.

I switch to `FragmentFortuneDailyBinding` and read it through `owner.getBinding()`, so `viewPager` is already typed and the cast goes away. I keep the null check because the accessor could still return null. The event becomes `new AppEvent(5)` held as `AnalyticsEvent`. That probably means `AppEvent` extends `AnalyticsEvent`, which I still need to confirm, along with the exposure of `getBinding()` on the owner. The position-to-day mapping stays the same. A test should select tab 0 and tab 1 and assert both the pager item and the logged `DayOption`.